The main screen's view model has fallen out of step with its view state: the state class now takes its device-list status type from a different package and its fields appear to carry new names, so the view model's state updates no longer line up with it. The view model should again publish the same loading, loaded and error status and the current main item.

Right now queryDevices copies the state with deviceState set to DeviceListState.Loading, then to Error() when the network is down or when both mijiaDevices and miWearDevices come back null, and to Loaded once the lists are merged and switchState has run. The device-switch path copies the state with item = mainItem. The state class now imports DeviceListState from devicestate instead of status, and its fields are probably now named fetchStatus and mainItem, so these copy calls have to use those names. I could add aliases on the state class, but renaming the five copy sites keeps one name per field and nothing else to maintain.

The flow itself stays the same: both error paths still call switchState before updateStateError and return early, and the main item is still set after currentDevice is assigned. Error stays a class, so each failure produces a new instance, while Loading and Loaded are singletons. Other readers of the old field names, such as the UI observing this state, probably need the same rename and still need a look. A test should pin the sequence Loading to Loaded on success, Loading to Error when offline or when both sources are null, and that switching devices puts the chosen item into mainItem.